The emoji search presenter declares its reactive types and calls its stream operators through short, unclear names: return types such as b_2 and w_2<…>, and calls like m, j, k, q and a on disposables. Nobody can tell from the code which scheduler a stream subscribes on, which one it observes on, or how two streams are combined. The repository interface and its implementation are moving to standard RxJava types. The presenter should express the same behaviour through the standard RxJava types and operator names, so it is readable, matches its dependencies, and can be maintained.

Today the presenter imports zv.b_2 and zv.w_2 and uses them as return types. createQueryEvent returns b_2, and it is built with RxBuilder.rxCompletable, which strongly suggests a Completable. createSuggestionsFlow, createSearchFlow and observeSections return w_2<…>. In the section-loading code, the stream is chained through m(schedulers.io()), j(schedulers.ui()) and k(onSuccess, ::showErrorAndReset), and the result goes to disposables.a. observeSections combines observeCategories() and observeHasRecent() through q with a two-argument lambda. None of these names carries meaning.

EmojiRepository now declares observeHasRecent, observeCategories, observeEmojis and observeRecent as io.reactivex.Single, and its implementation builds them with RxBuilder.rxSingle. The presenter should follow: Completable for the query event and Single for the flows that pass repository results through. I map the operators by their roles. m takes the io scheduler, so it is subscribeOn. j takes the ui scheduler, so it is observeOn. k takes a success callback and an error callback, so it is subscribe. a on the composite is add. q pairs two Singles with a combiner, so it is zipWith. I am renaming, not rewriting into coroutines or LiveData. The surrounding code is Rx-based, and a rename keeps behaviour identical: the same schedulers, error handler, disposable bookkeeping and sectionDisposable assignment.

One point needs a look. createSearchFlow still wraps searchEmojis in RxBuilder.rxObservable, yet it will be declared as Single, while the repository methods switched to rxSingle. I need to check what rxObservable actually returns. If it is not a Single, this will not compile, or it will behave differently. The base class signatures that these overrides implement also probably need the same type changes, and so do any other callers of the repository's observe methods.

A test should confirm that observeSections still emits one combined list from categories plus the recent flag. It should also confirm that a failing section stream routes to showErrorAndReset, and that the subscription is added to disposables and kept as sectionDisposable. A compile against the real RxJava types is the main check that each mapping is correct.